The menu and splash code use the tween library through single-letter names like h, c, and odd fields like j_4. Nobody can tell what the fade animations do, which easing they use, or how they are driven. I want these call sites to use the library's real, readable API, with the fade behaviour unchanged.

In MenuRenderer, the tween manager is typed as h. The constructor registers AlphaAccessor for AlphaTarget through c.a. It then builds a tween on fade with type -1, a 0.5 second duration and a 0.0 target. It sets j_4 to g.c_3 and starts the tween with a(this.tweenManager). These names hide what happens. Reading the calls, they register an accessor, tween to a target, set the easing, and start on a manager. So I'll switch to the aurelienribon.tweenengine classes Tween, TweenEquations and TweenManager. The calls become registerAccessor, to(...).target(...), the equation field, and start. Keeping the same arguments and order is what keeps the runtime behaviour the same. The easing constant I have to map by hand. For the menu fade I'm taking c_3 to be easeOutQuad, and for the splash d_3 to be easeInOutQuad.

This can't be done in one file. SplashScreen and MenuScreen call tweenManager.a(delta), which becomes update(delta). AlphaAccessor has to implement TweenAccessor with getValues and setValues, or registerAccessor won't type-check. Other tween users should also be checked. A test should check that, after 0.5 seconds of updates, fade.alpha reaches 0.0 and the white flash in MenuScreen stops.